The article embed factories in `UriEmbed` take the whole `SocialUserConsent` model just to learn whether embeds are allowed. That couples the article domain model to the consent data layer. They should accept a plain yes/no for embed consent and still ask for consent unless the user has agreed.

Right now `UriEmbed.fromElement` and `fromStockWidget` take a nullable `SocialUserConsent` that defaults to null. `fromElement` sets `needsConsent` to `socialUserConsent?.embedsEnabled != true`, so a missing object or an `embedsEnabled` that is not true both mean consent is needed. The only thing read from the model is that one flag, so the article model imports a data-layer consent class for a single boolean. I'll change the parameter to `socialUserConsent: Boolean = false` and set `needsConsent = !socialUserConsent`, then drop the import. The default of false keeps today's behaviour: a caller that passes nothing still gets a consent prompt.

Callers that pass the consent object now have to pass `embedsEnabled == true` (or the equivalent) themselves. I need to find those call sites and also check how `fromStockWidget` uses the parameter, since its body is outside what I'm changing. The parameter name still says consent object even though it is now a boolean. I'm keeping the name for now to limit churn for named-argument callers. A test should check that `needsConsent` is true with the default and with false, and false when true is passed.